The click-enabling step the UI tests call before every performClick lives in the Screens helpers, even though it is about driving the app rather than reading a screen. Tests should get it from the app driver, alongside idle, follow and open. The behaviour before each tap should not change.

Across the test suite, every direct performClick on a row, FAB, dialog button or stepper is preceded by Screens.clickable(). This includes MarketIntelligenceTest's list-row tap and its FAB tap. Screens otherwise seems to hold view helpers such as text, list, type and click. AppDriver holds the things that move the app forward: idle, follow, open, waitFor. Unlocking clicks belongs with those, so I am moving it to AppDriver.enableClicks() and updating every caller. That covers this file and GasPointTest, SubscriptionTest, CustomerVisitTest and RegistrationTest, plus probably others.

I would rather not keep Screens.clickable() as a forwarding alias. Two names for the same thing invite drift. Screens.click probably relies on the same mechanism internally, and that needs a look so it calls the relocated helper. Apart from CustomerVisitTest's new detail checks, nothing in the tests' assertions changes. What should stay pinned down is that each tap still launches the expected detail activity or form, so a missed call site shows up as a wrong or null next intent.